There is no automated coverage for filtering a customer's visit records by date. An agent opens the visit records from the customer visit screen, chooses a start date in the filter, and searches. The filtered list should request records from that date, and tapping a record should open its details, including the visit content. Without a test, a regression in date filtering or in navigating from a record to its details could go unnoticed.

The test class already drives screens with Robolectric against a fake server. It uses helpers such as open, awaitText, findText, clickRow, idle and today, and it answers endpoints through server.answer. I want a scenario that goes from CustomerVisitActivity to VisitRecordActivity through tv_visit_record. It then opens the filter with the title bar's rightTextView, taps startDateText, confirms the date dialog with "确定", and presses searchText. The key assertion is that the last visitList request carries start_time equal to today(). That proves the picked date reaches the request body. I stub myCustomVisit with an empty list and visitList with one record whose times fall on today, so the first load shows "抵达时间：" plus the time before I touch the filter.

The date dialog probably defaults to today, which is why confirming without changing anything should give today(). The search request is asynchronous and the first visitList request has no start_time. For that reason I loop idle() up to 500 times until start_time appears, rather than asserting right away on the earlier request. After that I click the "Zhang San" row and check that VisitDetailsActivity shows "谈了重疾险". This pins down both the filter parameter and the navigation to details. No production code needs to change, and the helpers are reused as they are.